The `compat.ParcelWriter` class holds TextView text-appearance helpers and a tracing check, but nothing in its name says so. Call sites like `ParcelWriter.setTextAppearance(...)` read as if they concern parcel serialization, which misleads anyone reading the view code. The helpers should sit under a name that says they are TextView/compat utilities, with behaviour unchanged.

The class's own doc comment says it provides static compat helpers (TextViewCompat.setTextAppearance, Trace.isEnabled), yet it is named `ParcelWriter`. The mismatch is the whole problem. In this file I only use `setTextAppearance`, for the description view with TextAppearance_Small and for the title view in `onTitleViewReady` with TextAppearance_Medium. I will rename the class to `compat.TextViewCompat`, including its private constructor, and update the import and both calls here. The method bodies stay as they are, so the calls behave exactly as before.

The rename reaches every user of `compat.ParcelWriter`. That includes the fully qualified references in ScheduleItemView and WeekdayPickerContainer, the `applyTextAppearance` callers, and `isTracingEnabled` in AppInitializer. There is a separate `helpers.ParcelWriter` class with `applyTextAppearance` and `toCalendar`. It has the same confusing name and should get its own clearer name rather than being merged into this one. No new test is needed. A successful compile proves nothing still points at the old name.